Retrofit's HttpException is imported under a different alias in almost every repository: ApiHttpException, ApiException, HttpErrorException, HttpFailure, and even x05. That makes the error-mapping code hard to read and search. Import it under its real name everywhere so the catch sites read uniformly.

Right now DefaultMcdRepository imports retrofit2.HttpException as ApiHttpException, and its call helper catches ApiHttpException before passing it to errorParser and reading e.code(). The other repositories do the same thing, under ApiHttpException or other aliases. The AuthRepository and DocumentsPrefetchLoader use HttpErrorException, the profile, billing and cpkey signing repositories use ApiException, DefaultSignCertificateRepository uses HttpFailure, and DefaultDocumentsRepository uses the unclear x05. None of these aliases adds any meaning. They only hide the fact that everything catches the same Retrofit type, and a search for HttpException misses every catch site.

The fix is a plain rename. I drop the alias and refer to HttpException directly, both in the import and at each catch or `is` check. Behaviour stays the same because the type is the same. I leave the MalformedResponseException alias for JsonDataException alone, and the odd ol5 alias in the documents repository too, so this change stays narrow. I still need to check the files not yet touched, and make sure no file declares its own HttpException that the unaliased import could clash with. Compiling is the real test here. Beyond that, the existing error-mapping tests should still pass unchanged.